The message-handling class is hard to read and maintain because it reaches RxJava and the event bus only through short, unclear names such as `ll.c_2.b().h(...)`, `hj.a_2.c`, `hj.a_2.a(executor)`, `hi.a_2.a()`, `ii.r_2` and `li.o_2`. Nobody can tell at a glance which thread a call runs on or that an event is being posted. I want these calls written against the real RxJava 3, RxAndroid and EventBus APIs, with the same behaviour: the same schedulers, the same events, the same return values. The sibling presenters need the same cleanup so signatures keep lining up.

Right now this class posts events through `ll.c_2.b().h(event)`. It picks threads with `hj.a_2.c`, `hj.a_2.a(userCellCache.executor)` and `hi.a_2.a()`. It builds streams from `ii.r_2` and implements mappers against `li.o_2`. From how they are used, these probably are the EventBus default instance and its `post`, the IO scheduler, `Schedulers.from(executor)`, the Android main-thread scheduler, `Observable` and `Function`. Examples: `hj.a_2.c` feeds `subscribeOn` right before `observeOn(hi.a_2.a())` on a network call, and `ResultDataMapper` overrides `apply` and is passed to `flatMap`. The names themselves say nothing, so a reader has to work out the threading and event flow from context every time.

The need is readability and safe editing, not new behaviour. I want each mapping to be one-to-one, so the logic around it stays untouched. That covers the `lastNotifyTime` bookkeeping before `MessageNotifyEvent` and the `inboundGuard` reset after it, the order of `FollowEvent` then `FollowCountChangedEvent`, and the rule in `ResultDataMapper` that turns null or empty data into `""`. I will add imports for `EventBus`, `Schedulers`, `Observable`, `AndroidSchedulers` and `io.reactivex.rxjava3.functions.Function`, and swap each call site for its plain equivalent.

I considered adding Kotlin typealiases or a small helper object over the unclear names. That would touch fewer lines, but it keeps an extra layer that every reader still has to look up. Calling the library directly is what the rest of the codebase should converge on, and the other presenters are getting the same treatment. I am deliberately not rewriting the remaining unclear calls in this pass: `wi.e_2`, `wi.f_2`, `qi.k_2`, `vi.h1_2` and the short operator names `.p`, `.f`, `.k`, `.e()`. I am less sure what they wrap. Guessing wrong could change subscription or error semantics, so they stay as they are, with only their scheduler arguments replaced.

One thing needs care. `getTokenObservable` is an override from `ImManager`, so its return type changes from `ii.r_2<String>` to `Observable<String>`. That only compiles if the interface declares the same type. I still need to check the interface and any other implementers. `ResultDataMapper` changes its supertype to `Function<Result<String>, Observable<String>>`, which has to match what `flatMap` expects at its call site. If the old names are distinct types rather than the same classes under another name, these signatures will fail to compile. That failure would be a useful signal, not something to paper over. The `Function` import may also shadow Kotlin's own `Function` in this file, so I should check that nothing here relies on the Kotlin one.

Other files must follow the same pattern so shared signatures stay consistent. `WantUsePresenter.fetchWantUseList` now returns `Observable`. `CursorResultMapper`, `TagListMapper` and `UserDetailMapper` implement `Function`, and `ChatPresenter` subscribes with `Consumer`. Any caller typed against the old names will need the same update, and those are probably spread across more files than the ones I am touching directly.

For tests, the pure pieces are the easiest to pin down. `ResultDataMapper` should emit `""` for null data, `""` for empty data, and the data itself otherwise. `getTokenObservable` should subscribe on the IO scheduler; with RxJava plugins overriding schedulers, it should still emit a single mapped value. A subscriber registered on `EventBus.getDefault()` should receive `FollowEvent` followed by `FollowCountChangedEvent` when a follow message is parsed. It should also receive a `ConnectionState` when `onConnectionStatusChanged` fires. Those checks confirm the switch did not quietly route events or threads anywhere new.